The gold detail screen's two paged lists go wrong over time. After a refresh, a load-more reply that was still in flight can land on top of the fresh rows and duplicate or misorder them. A load-more that fails or comes back empty still advances the page, so that page is skipped for good. Observers also pile up each time the screen's view is rebuilt and keep updating a view that is gone. Each list should show exactly the pages the user asked for, in order. Observers should live only as long as the view.

Today `initViewObservable` attaches every observer with `observeForever`: `golds`, `goldes`, `duihuancall` and `duihuanokcall`. Nothing removes them. Each time the fragment's view is rebuilt, another set is added. The old sets keep touching the old binding and adapters, and the dialog observer can fire more than once. The list observers decide between replace and append from the fragment's own counters `page` and `page2`. That means the choice is made by whatever page was last requested, not by the page the reply belongs to.

That is the root cause. Suppose I load more (page becomes 2), then pull to refresh (page becomes 1) before page 2 answers. Whichever reply arrives is handled against page 1, so a late page-2 reply replaces the rows, or the order is wrong. There is a second problem: the counter is raised before the request and never lowered. A null or empty later page leaves the adapter untouched, yet the next load more asks for the page after it.

My fix is to have the view model record which page each result answers, in `goldsPage` and `goldesPage`. The view model needs that change too. The observers then reconcile. A page-1 result always resets the counter and, when it is not null or empty, replaces. A later-page result that does not match the current counter was overtaken by a reload and is dropped. A matching later page that is null or empty lowers the counter so the same page is asked for again. I could instead cancel in-flight requests on refresh or compare list contents. Tagging the page is smaller, and it keeps the decision where the data arrives. For lifetime, I use `observe(getViewLifecycleOwner(), ...)` rather than removing observers by hand in `onDestroyView`. Using the fragment itself as owner would outlive the view, so it is the wrong scope.

Edge cases need care. A dropped stale result returns before `finishLoadMore` is called. So I am relying on the overtaking page-1 reply to reach that call; I should confirm the indicators can't get stuck. Lifecycle-bound LiveData also redelivers its last value when a new view starts observing. `page` survives view recreation, so a matching later-page value could be appended again. Whether that duplicates rows depends on whether the adapter is rebuilt with the view, and that still needs a look. The same goes for `duihuancall`: if it is a plain LiveData rather than a single-event one, a rebuilt view could pop an `ExchangeDialog` again. The null-or-empty page-1 path stays as it is and keeps the old rows.

The same pattern is needed in the sibling fragments that page lists and use `observeForever`. Their view models need the same page tag. Tests should pin down four things. A page-2 reply arriving after a page-1 refresh is ignored and leaves page 1's rows alone. An empty or failed page 2 leaves the counter at 1, so the next load more requests 2 again. Consecutive successful pages append in order. After the view is destroyed and recreated, exactly one observer per LiveData is active.